Auto-detection finds an EMV reader over a particular communication link, but the public API can only hand back a device manager by device type. The RP350x or RP450c manager the caller gets back therefore knows nothing of the link on which the reader was found. I want a way to get the manager for a detected type already bound to that link, so detection and the manager share one connection. Types that cannot take a link should keep behaving as they do today, and so should callers with no link. The RP350x, RP450c and RP750x managers now live in the landi emvreaders package, and the API has to follow that move.

Today this class gives out managers only through getDeviceManager(deviceType), which returns one manager per type. For the EMV readers there is no way to pass in the BaseCommunicationManager that detection has already opened. AutoDetectDeviceManager.updateDeviceManager probably has that link in hand and needs the manager built around it. The RP350X and RP450c managers appear to offer a getInstance overload that takes the link. The magnetic-stripe managers G2x, G4x, RP100x and RP170c only have a no-argument getInstance, and RP750x probably does too. The three EMV managers have also moved to the landi.emvreaders package, so the imports here must change with them.

I am adding a separate static entry point that takes both the type and the link, rather than a parameter on getDeviceManager. A new parameter would break every existing caller. It would also force callers with no link to pass null. I also do not want the auto-detect code calling RP350XDeviceManager and RP450cDeviceManager directly, because the type-to-manager mapping belongs in this factory. The new method handles RP350x and RP450c when the link is non-null. Everything else, including a null link, falls through to getDeviceManager, so there is one source of truth for the remaining types.

One edge case needs documenting. Because each type has a single instance, a link passed after that type's manager already exists is probably ignored. I state that in the Javadoc rather than hide it. Tests should cover four cases: RP350x and RP450c with a link reach getInstance(link); a null link returns the same object as getDeviceManager; a magnetic-stripe type given a link still gets getDeviceManager's manager; and RP750x given a link does the same.